The layout-counter reset in the recyclerview that catches layout exceptions does its class lookup, instance creation and field write through the general reflection utility. We want this routine on the reflection helper that the rest of the refactored utility code uses. Its behaviour must stay the same: reflection failures are only logged, never thrown.

Today resetLayoutCounter loads the RecyclerView class by name through ReflectionUtil.loadClass and logs "start resetRecyclerViewValue". It then creates an instance with ReflectionUtil.createInstance and writes 0 into mLayoutOrScrollCounter with ReflectionUtil.setFieldValue. InstantiationException and IllegalAccessException are caught and logged. Other files in this effort are moving callers onto renamed or consolidated helpers, such as PageEventInfo and BiConfig. This routine should point at the consolidated reflection helper, ReflectionUtil4, in the same way.

I switch all three calls together. If the class lookup used one helper and the instance creation or field write used another, the routine would depend on two utilities for one job. The replacement needs matching signatures. Its checked exceptions also matter: if createInstance or setFieldValue no longer declare InstantiationException or IllegalAccessException, the existing catch clauses stop compiling. I still need to check that.

I keep the existing ReflectionUtil import until I confirm nothing else in the file uses it. A test should call resetLayoutCounter and confirm it returns normally, with reflection failures only logged.